The error type passed to API failure callbacks is being renamed from `ApiError` to `ApiException`, so every caller still importing and overriding with `ApiError` stops compiling. This order-list screen needs its failure callbacks updated so the project builds again. Its error-state behavior on failure must not change.

This activity imports `ApiError` from the base api package. It overrides `onFailure(ApiError error)` in two `ApiListener` callbacks. In the first, it calls `super.onFailure(error)` and then `emptyView.showError()`. In the second, it sets the net-error status with `retryListener`. The base api type is being renamed, and every listener subclass across the app is moving with it. The other activities, the analysis managers and the login screen all switch their imports and `onFailure`/`onError` signatures. If this file keeps the old name, it stops compiling. If only one of the two overrides is changed, the other no longer overrides the base method.

The fix is just the import and both parameter types. Both overrides stay annotated with `@Override`, so the compiler catches any signature mismatch. The bodies stay exactly as they are, so the empty view still shows an error or the retry state. A behavior test is probably not needed. A clean build of the module is the check, and it should confirm no `ApiError` references remain.